The test harness waits for "the name form" by checking only `WWE.screenState == 30`. It can go on before the form is actually the current displayable, which leaves tests that type a name racy. The wait should also require the form to be on screen, and every test should wait the same way.

Today, both `startInEnglish` in GameHarness and the English start test in StartTest carry their own anonymous Check that holds once `WWE.screenState == 30`. StartTest then asserts afterwards that `WWE.display.getCurrent()` is a `Form`. The state flag is probably set before the display switch happens, so the wait can finish early. That would make the Form assertion, or the `nameField.setString` and OK command that follow, run against the wrong screen. Widening only the StartTest assertion would leave `startInEnglish` exposed to the same race.

I'll move the wait into one shared GameHarness helper whose condition is both `screenState == 30` and the current displayable being a `Form`. That needs the `Form` import. Both callers will use the helper, and the trailing `instanceof Form` assertion in StartTest becomes redundant, so I drop it. The test should pin down that after choosing English the form is really showing before the label and string assertions and before blank names are typed.